The interstitial tests carry their own private polling helper that scans the loopback test server's recorded requests until one contains a given piece of text. The receiver tests need the same wait, and they currently do it their own way with separate scaffolding. Tests should share a single way to wait up to about five seconds for a matching request, so that each suite stops copying the loop and all of them time out the same way.

In the interstitial test, awaitRequest loops 100 times. Each pass goes through server.requests, returns the first entry that contains the given part, and otherwise sleeps 50 ms. If nothing matches it returns null. The show test and the click test use it to check for the /op_stat report, the logEvent call, action=click and type=2. The receiver tests do the same kind of wait through a request(...) helper whose body I still need to check. Copies like these drift apart over time. The waiting belongs next to the recorded requests, so I'm moving it onto TestGame.Server as await(String). I keep the same budget: 100 passes at 50 ms, about 5 s, returning null on timeout. That means callers behave exactly as before, including assertNotNull on the type=2 request. Server already has an await(int) that looks up a request by position. The text-based overload sits beside it without a clash.

After that the change here is mechanical. I delete awaitRequest and point each call at server.await(...). None of the assertions change. A few call sites chain .contains(...) onto the result, so on a timeout they throw a NullPointerException instead of failing an assertion. That was already true before, so the tests' meaning stays the same. Server.requests is a CopyOnWriteArrayList, so it stays safe to iterate while the handler thread appends to it.